When saving a widget's configuration is cancelled, for example because the configure screen is torn down mid-save, the cancellation is swallowed and handled like an ordinary failed save. The calling coroutine keeps running. A cancelled save should cancel the caller too, so structured cancellation is respected.

In updateWidgetFromConfig, the save runs inside a block that produces a Result. It gets appWidgetId() and calls IllustWidgetConfigureActivity.saveWidgetConfig. The wrapper is probably runCatching, and that catches every throwable, including CancellationException. Everything after it checks only result.isSuccess. So a cancelled save falls into the failure path: the activity stays open with no result set, and the suspend function returns normally even though its coroutine was cancelled. That breaks cooperative cancellation, and the caller may go on doing work it should not.

My fix is to inspect result.exceptionOrNull() right after the block and rethrow it when it is a CancellationException. Ordinary failures keep their current handling. I prefer this to replacing the wrapper with try/catch because it is the smallest change and keeps the existing isSuccess branching. The import can come from kotlin.coroutines.cancellation. A test should show two things: cancelling during saveWidgetConfig propagates cancellation with no widget redraw and no result set, and a regular exception still leaves the activity open as before.